The touch-tracking holder that DeviceInfoProvider fills reads as if it counts retry attempts with a start and end time, when it really records the user's touches: how many there were, the most pointers seen at once, and the times of the first and last touch. The misleading names make the JSON-building code in SdkFacade and EventSource hard to follow. The class and its accessors should say what they actually hold.

Today Counters keeps four values, attempts, maxAttempts, startTime and endTime, behind matching getters and a four-argument constructor. DeviceInfoProvider probably fills them from touch events, and SdkFacade and EventSource read all four to pass to JsonUtils.buildJson. The names describe a retry counter, not a touch record, so anyone reading those callers gets the wrong idea of what ends up in the JSON. A comment on the old fields alone would not help much, because readers meet the getter names at the call sites, not the fields. So I am renaming the fields, constructor parameters and getters to touches, maxPointers, firstTouchTime and lastTouchTime. I am also adding a short class comment, because the file also holds nested HyprMX types such as OfferSpec that have nothing to do with touches.

The constructor keeps its argument order, and each call to buildJson passes the values in the same positions. That means the JSON content should not change. Both branches in SdkFacade and in EventSource need the new getter names. Any other callers, and wherever DeviceInfoProvider builds a Counters, still need a look. A test should build a Counters with four distinct values, check that each getter returns its own value, and check that the built JSON matches what the old getters produced.